Tapping an order, refund or replacement notification should open that order's details in My Orders. Today the click handler fills the "orderNumber" extra from the notification data's order number, and that value no longer matches how the notification data is modelled. Users can end up on the wrong order, or on no order, instead of the one the notification refers to.

In NotificationActionClickListener's onClick, the "order", "refund" and "replacement" cases each build an Intent to MyOrdersActivity with page set to "orderDetails". They then put notification.getData().getOrderNumber() under the "orderNumber" extra. The notification data model now exposes the identifier as getId(), so probably that is the right field to pass. I will switch all three cases to getId() and leave the extra key, the target activity and the page value as they are. That way MyOrdersActivity keeps reading the same extra name.

I change all three branches together because they are duplicates, and fixing only one would leave the others opening the wrong order. I still need to check the type that getId() returns and how MyOrdersActivity reads "orderNumber", since a String versus int mismatch would quietly give a null or default value. A test should tap each of the three notification types and confirm the order details screen opens with that notification's id.